In the radio player screen, the shuffle and repeat controls ignore the playlist's actual state. Shuffle always reports sequential, and tapping the repeat indicator always acts as if repeat were off, so it can never advance past the first step. The cache service can also be bound again on every start. Controls should reflect and cycle from the real current modes.

Right now getShuffleMode seeds its local with SEQUENTIAL and then tests it for null. That test can never pass, so the fallback to playlist.shuffleMode and then to the service is dead code, and the method always returns SEQUENTIAL. The repeat-indicator click handler has the same flaw: it hard-codes rptmode to OFF before the switch. Every tap therefore goes to the OFF case and sets ONE_TRACK with the "repeating current song" message, and the cycle never moves on. For shuffle, the smallest fix is to start the local at null, which brings back the intended chain: playlist, then service, then SEQUENTIAL. I'll update the doc comment to match and keep the note that the stored PLAYLIST_MODE isn't read. For repeat, I'll read playlist.repeatMode when playlist and its repeatMode are both non-null, and otherwise fall back to OFF. That keeps a missing playlist from throwing.

Separately, the bind block checks cacheBound but never sets it from the bindService call. The flag probably stays false, so every pass rebinds cacheConnection. I'll assign the result of bindService to cacheBound, the way its guard expects. I still need to check that the unbind path resets cacheBound. Tests should confirm that getShuffleMode returns the playlist's mode when one is set, that repeated taps step through the modes starting from the current one, and that a second start doesn't rebind the cache.